Several activities compare against bare magic numbers where named constants already exist. There is an HTTP status check against 200 and Android API-level checks against 9 and 11. Readers have to remember what each number means, and a typo would slip by unnoticed. The goal is that these comparisons read by name and behave exactly as they do now.

In this activity, the request path executes an HttpGet and throws an IOException with the status line when the status code is not 200. The comment says that throw is caught just below, so the context is still read either way. onResume re-requests landscape orientation when Build.VERSION.SDK_INT is below 9 and the current requested orientation is not landscape. Both literals have standard names. HttpStatus.SC_OK from the org.apache.http package already on the classpath is 200. Build.VERSION_CODES.GINGERBREAD is 9. I want the names because they say intent. A local constant or helper would add nothing over the library's own names.

This is purely a readability change, so the comparison operators and the surrounding logic stay exactly as they are, including the throw-and-catch flow. HttpStatus needs an import next to the other org.apache.http imports. The same cleanup applies elsewhere. The Kanba player has the identical status check. JallaTix gates hardware acceleration on SDK_INT of 11 or above, which becomes HONEYCOMB. Other call sites probably need a look too. Both constants are compile-time ints, so a test only needs to pin down unchanged behaviour: a 200 response passes, a non-200 response raises, and orientation is forced only below API 9.